The PageCanvas method that returns the URL and method of the page's focused item is called readLabel. The name is misleading. It does not read a visible label; it delegates to readLink with the page's focus index and returns a pair holding the link string and a Byte method. Callers in AppHost, PageCanvas and DownloadTest treat the result as a label, which invites misuse. Rename it so the name says it reads the focused link, with no change in behaviour.

Today readLabel(Page) in PageCanvas only returns readLink(page, page.focusIndex). Callers take element 0 as a String URL and element 1 as a Byte method. In AppHost it supplies the info value, the link text when the raw string is too short (length at most 4), the label read after the "page_url" entry, the block label in layout, and the target passed to insertTab. In PageCanvas it feeds the type-4 item handling and the popup path. DownloadTest's focusedLink helper uses it too. The name "label" hides that this is really the focused link, and the AppHost comment "label is used instead" shows how the wrong word spreads.

I'll rename the method to readFocusedLink in place, leaving the signature and body alone, and update every call site. I considered keeping readLabel as a deprecated alias. I rejected it because all the callers are in the project, so two names for one thing would just keep the confusion going. Nothing about null handling changes. Some callers check for a null pair and some index into it directly, and each keeps exactly what it does now. Because readLink takes page.focusIndex unchanged, a focus index of -1 is handled just as before.

Other files still need a search for readLabel to be sure no caller is missed, since a stale call would fail to compile. Tests need no new logic. DownloadTest's focusedLink must keep returning the same URL for a focused text item and null otherwise, and the existing tests should pass unchanged.